When changing a bridge's Wi-Fi, the 45-second wait for the bridge to report back is cancelled by the first app-config-change event of any kind, even one that does not show the bridge connected. If the bridge never ends up connected, the user is left waiting with no timeout and no error. The timeout should stop only once the bridge is confirmed connected or is updating firmware, and it should not fire after the screen is closed.

Right now onAppConfigChange removes appConfigChangeTimeoutRunnable as its first statement, before it checks isManualBleDisconnection, isBridgeStatusConnect or the bridge status. Any 6001 event therefore disarms the 45 s timeout, including events that arrive before provisioning succeeds and reports where the bridge is neither connected nor updating firmware. If no connected report follows, nothing ever reports failure. I'm moving the removal into the two branches that mean real progress. In the connected branch it sits beside the existing removal of firmwareTimeout. In the fwUpdating == 1 branch the firmware wait replaces it. I could keep the removal at the top and re-post the timeout in the other branches, but that would restart the 45 s window on every unrelated event, which is worse.

In the firmware branch I also remove firmwareTimeout before posting it for 300000 ms. Repeated firmware-updating reports would otherwise stack several copies, and the earliest would fire 300000 ms after the first report. Because the 45 s runnable now stays armed longer, I remove it in onDestroy too, so it can't run against a destroyed activity. I should probably check whether firmwareTimeout needs the same cleanup there. Tests should cover four things: a non-connected, non-updating event leaves the 45 s timeout armed; a connected event removes both timeouts; repeated firmware reports leave a single pending firmware timeout; and destroying the activity removes the pending 45 s timeout.